When a screen's CommonFunction finds the service not running, checkService always starts SoongHospitalServices, even for the standard project. Standard-project screens (any projectType other than 100) should start the standard HospitalServices instead. Otherwise they launch another project's service rather than their own.

Today checkService in CommonFunction builds its intent from SoongHospitalServices.class no matter which project the screen belongs to. If isMyServiceRunning reports nothing running, every project gets the Soong service started. Only projectType 100 should get that. The doc comment says the same thing, so it needs updating too. I'll pick the class from projectType: 100 keeps the Soong intent, and anything else targets the standard service. I'll set the standard service by class name instead of a class literal, which avoids CommonFunction needing a compile-time reference to HospitalServices. The comparison is inequality against 100, so every other value falls to the standard service, not just 0. The rest of the method, including the restart callback and the 1002 message, stays as it is.

The test should launch a screen, build a CommonFunction with projectType 0, and assert that the next started service's component class name is the standard HospitalServices. This probably relies on the constructor calling checkService.